The update flow on the main screen reads fields in the API client whose names say avatar URL and nickname, though they actually hold the upgrade link and the upgrade prompt text. Other client fields and a few globals have similar misleading names. The code should name these values for what they hold, so the upgrade check and its dialog can be understood and maintained.

When the "update" command runs, the main screen checks whether `ApiClient.avatarUrl` is non-blank. If it is, the screen sets `upgradeRequested` and shows a dialog whose message is `ApiClient.nickname`, with "realUpdate"/"升级" as the left action and text, and the back key with "返回" on the right. The "realUpdate" command makes the same check and then passes `avatarUrl` to `platformRequest`. So `avatarUrl` is really the download link and `nickname` is really the upgrade message. I'm renaming them to `updateUrl` and `updateMessage` and updating each reference here. The behaviour stays exactly the same: the same blank check, the same dialog wiring, and the same swallowed exception.

Because these are public static fields, every writer has to switch to the new names too. That includes whatever parses the update response, which I still need to look at. While I'm in there, I'll rename `email`/`token`/`remark` in the caller-ID screen to `renewalTime`/`callerIdStatus`/`callerIdFlag`, and `debugState` to `installRecorded`. I'll also relabel the `showDialog` parameters as left and right action and text, since callers already pass them in that order. A compile that leaves no old names behind is the main check. A test should confirm that a blank `updateUrl` still shows the "already latest" message.